The BaseTitleView constructor inflates its layout and looks up its title text, back button and content container by raw integer literals, not by named resource references. Its parameters carry generic names like paramActivity, paramInt, paramMessage and paramString. That makes the class hard to read and easy to break: if resource IDs are regenerated, the literals silently point at the wrong views. The view should behave exactly as it does now, but with self-describing resource references and parameter names.

Right now the constructor calls View.inflate with 2130968690 and findViewById with 2131230782, 2131230781 and 2131231132, casting the results to TextView, ImageButton and FrameLayout. Nothing ties those numbers to actual resources. They only work while the generated R values happen to match, and a reader cannot tell which view is which. I'll switch to the symbolic names: R.layout.base_title_view for the layout, and R.id.title_center, R.id.title_action and R.id.page_container for the three views. One thing still needs checking: those names must exist in the project's resources, and each must resolve to the same view the old literal did. That means title_center is the TextView, title_action is the ImageButton and page_container is the FrameLayout. If any mapping is wrong, the cast throws at runtime. I also need to confirm that R is reachable from this class's package, or that an import exists.

I'll rename the parameters in the same pass. paramActivity becomes hostActivity, showToast's paramInt becomes resId, handleMessage's paramMessage becomes msg, and onMessageReceived's paramString becomes message. These are local renames only. Subclasses that override handleMessage or onMessageReceived keep their own parameter names, and callers are unaffected. No behaviour changes. A useful check is a test that builds the view inside a MainActivity and asserts that titleText, backButton and contentContainer are non-null and of the expected types.